When a banner animation is started from the main thread, the banner is never made visible, so the animation plays on a hidden view. Started from a background thread, it does become visible. Both paths should show the banner before the animation begins, so it appears no matter which thread triggers it.

Right now doAnimationOnUIThread takes two paths. Off the main thread it wraps the animator in a START_ANIMATION message for UI_THREAD, and according to the existing comment that handler path calls show() before starting. On the main thread it only logs and calls animator.start(), with no show(). So whether the banner actually appears depends on the calling thread, which is an inconsistency rather than a design choice.

The smallest fix is to call show() in the main-thread branch right before starting the animator, and to update the comment so it says both paths show first. I could route the main-thread case through the handler as well, but that adds a needless post and delay. I still need to check that show() can safely be called on an already visible banner. A test should start an animation from the main thread and assert the banner is visible when the animator starts. It should also confirm the background-thread path still behaves as before.